The object that the activity bindings hand out from commandExecutorProvider is typed as CommandRouter in some places and as LocationReporter in others. ShareCommandListener still takes and casts to CommandRouter, so it disagrees with how the rest of the code is moving. Every consumer of that dependency, including the share listener, the controllers, presenters and the provider wiring, should refer to it consistently as LocationReporter. The build then holds together, and the share path's cast matches the object it actually receives.

Today ShareCommandListener has two constructors that both accept a CommandRouter. The first stores it into errorReporter. The variant-0 constructor stores its errorReporter argument into commandSender. Later, while building the share message, the code casts this.commandSender back to CommandRouter before it sends. The dependency comes from the same provider that SwitchingProvider reads through commandExecutorProvider, and PlaylistActionHelper already takes a LocationReporter alongside it. So the router and the reporter are really one type, and I'm settling every consumer on LocationReporter.

In this class I change the parameter type in both constructors and the local cast in the share-building path. That cast is the part that matters at runtime. If I changed only the constructors and left the cast, the code would probably fail to compile, or it would throw on the cast once commandSender holds a LocationReporter. The field assignments stay as they are. Only the declared type changes. The odd placement, with the router landing in errorReporter in one constructor and in commandSender in the other, is existing behaviour I'm not touching.

Other places need the same change: the SwitchingProvider cases that pull commandExecutorProvider, ViewStateCache's binding, PlaylistActionHelper, ImagePostPresenter, PageController, CreationController and GuidePreferences. There are probably more callers, so I still need to search for any remaining CommandRouter references. Javadoc that still mentions CommandRouter will need a look too. A test should build a ShareCommandListener with a LocationReporter in the variant-0 layout, trigger the share path, and check that the reporter receives the command without a cast failure.